The manager code's imports and HTTP calls have drifted out of line with the shared modules. StringUtil, HttpFail and BaseResp are still imported from their old packages. Uploads go through a mix of client classes: HttpPostClient in TestManager, WifiInfoManager and DataManager, HttpUtil or HttpUtils in WifiStabManager and GameManager. Some files also use an older logger class. All of this should be consolidated onto the current utility and entity packages, with one HTTP client, so the code builds against a single set of types and every upload follows the same path.

In TestManager, the Wi-Fi roaming result is posted to "/sdkServer/saveSdkWifiRoam" through HttpPostClient.post, while other requests in the same class already go through HttpClient. StringUtil, HttpFail and BaseResp are imported from the old com.huawei packages. The same split shows up in WifiInfoManager, DataManager, WifiStabManager and GameManager. WifiStabManager and GameManager also still build their LOG from Logger, while other files use AppLogger. One file imports from odd single-letter packages (com.huawei.hwbest.a, .b). I want all of these to resolve to cn.veltanix.netmaster for StringUtil, HttpFail and BaseResp, and to com.huawei.hwbest.http.HttpClient for requests.

The fix is mostly mechanical. I repoint the imports and replace HttpPostClient.post with HttpClient.post, keeping the same arguments: path, null params, the body, BaseResp.class, the false flag and the callback. That assumes HttpClient.post has the same signature and meaning, which I still need to confirm. The same holds for HttpClient.get and HttpClient.upload replacing the HttpUtils methods. I'd rather switch callers than keep HttpPostClient as a thin wrapper, because a wrapper would keep two entry points alive. Any other users of the old classes still need a sweep before those classes can go.

While in TestManager, the game-launch check calls intent.resolveActivity(packageManager). That returns a ComponentName, not a ResolveInfo, so assigning it to ResolveInfo info probably doesn't compile. I'll use packageManager.resolveActivity(intent, 0) instead, which returns a ResolveInfo, or null when nothing resolves. That keeps the existing intent = null path. A test should cover a launchable package that keeps its intent, an unresolvable one that gets nulled, and the roaming upload reaching the same endpoint with the same callback behaviour.